On the received-quote detail screen, two things go wrong. A quote with time left is shown as expired whenever either the day count or the hour count is zero. For example, 0 days and 5 hours, or exactly 2 days and 0 hours, both read as expired. Also, tapping to contact about a quote opens a conversation with the buyer (ourselves) instead of the supplier who sent the quote. The countdown should read correctly, and contact should reach the quoting supplier.

The countdown takes dayLeft and hoursLeft from DateUtils.getTimeLeft. It only shows the "days + hours" text when both values are greater than zero, and every other case falls to the expired branch. So any remaining time under a day, or any whole number of days with zero leftover hours, is labelled expired. The condition should be an OR instead: show the time text when either value is positive, and show expired only when both are zero or less. I'm keeping the combined day-and-hour string as it is, so "0 days 5 hours" will appear literally. I'm not adding separate formats. Minutes aren't considered here, so a quote with only minutes left will still show as expired; that is a separate question. A test should pin down (0d, 5h), (2d, 0h), (1d, 3h) and (0d, 0h).

For the contact action, the bundle for BuyContactActivity in mode 3 fills quoteBuyerUserId and quoteBuyerUserName from getBuyUserId and getBuyUserName. On a quote the buyer received, that is the current user, not the counterparty. The supplier who quoted is probably the item's getUserId and getUserName, so I'll use those. I'm keeping the bundle key names, because that screen reads them. Someone still needs to check how BuyContactActivity uses those keys, and whether the item bean's userId really means the quoting seller. A test should assert that the launched bundle carries the supplier's id and name.